The record-serialization methods have misleading names. The method that writes a complete record is called `rejectChild`, and the body reader and writer are called `acceptEntry` and `acceptChild`. These read like visitor accept/reject callbacks, not like serialization steps. The names should say what each method does, so that composite records are easier to read and to get right.

In `PropertyListRecord`, `rejectChild` first calls the superclass version. If that succeeds, it builds a flags value from the has* booleans. Then it writes each present sub-record, in the fixed order charProps, paraProps, tabStops, shading, border, by calling `rejectChild` on each one. Containers such as `RecordGroup` and `ExternalHyperlink9Container` override `acceptEntry` and `acceptChild` to read and write their bodies. When writing, they call `rejectChild` on their children to emit each child with its header. Nothing is broken. The trouble is that "reject" names the method that actually writes the whole record, so a reader can't tell a header-plus-body write from a body-only one.

I'm renaming throughout instead of adding wrapper aliases, because leftover old names would keep the confusion alive. `rejectChild` becomes `writeFullRecord`, `acceptChild` becomes `writeRecordBody`, and `acceptEntry` becomes `readRecordBody`. In this file that means the override, its super call, and the five child calls. The rename has to reach the base declarations and every subclass, or the `@Override` annotations will fail to compile. `matchesEntry` probably stays as is. Behaviour must not change, so a round-trip read/write test on documents with property lists and hyperlinks should produce byte-identical output.